In the exercise list, recycled rows keep state from whatever exercise they showed before. A row can appear already swiped open, or show another exercise's series/repetition label when its own has none. Each row should show only its own exercise's swipe state and label.

Right now onBind sets swipeRevealLayout visible for non-spacer rows but never ties that layout to an identity in viewBinderHelper. The helper can't track open or closed state per item, so a recycled view keeps the last swipe position of whatever was bound before. Likewise txtSerie is only set when getLabelRepetition() is non-null and non-empty. Otherwise the old text stays on the recycled view. I'll bind the layout through viewBinderHelper.bind before the posted open/close hint runs, and explicitly clear txtSerie in the empty case.

For the bind key I'm using System.identityHashCode(exercise), since I can't count on a stable unique id on the exercise model. The drawback is that the key changes if the list gets fresh instances. That still beats using the adapter position, which shifts on insertions. Spacer rows stay invisible and aren't bound. Other files may need viewBinderHelper declared or configured; that still needs a look. A test should bind a labelled exercise, then rebind the same holder with one whose label is empty, and check that txtSerie is blank. It should also check that an opened row doesn't reappear open for a different exercise.